The "my invitations" screen activity spells out fully qualified package names at every use of its own project types: the base activity, the pull-to-refresh list view and its listener interface, the visitor adapter, the web API helper and the application class. This makes the class declaration and the data-loading code hard to read and out of step with how the rest of the codebase refers to these types. The wanted outcome is the same activity written with ordinary short type names, with no change at all in what the screen does, what it requests, or how its list behaves.

Right now ShareLogActivity refers to BaseActivity, XListView and its IXListViewListener, FangkeAdapter, CallWebApi and MainApplication through their full com.zennetra.qiai paths. This shows up in the class header, the field declarations, the static mAdapter, the adapter construction, the cast in initViews, and throughout geneItems, where the long prefixes make a three-line request build span several wrapped lines. None of it is needed. The file already imports R and RankingEntity from the same project, so a plain import for each of these types is the obvious fix. ShopActivity has the same pattern and gets the same cleanup, so the two screens stay consistent.

I'm doing this with imports and not by moving or renaming classes. The goal is readability only, and plain imports leave the compiled behaviour exactly as it is. The one thing to check is name collisions. These simple names must not clash with anything already imported in this file, for example from android.widget or org.json. I don't expect any, but the compiler will tell me. XListView.IXListViewListener stays qualified by its outer class, which is fine once XListView itself is imported.

Behaviour has to stay identical, and I want to keep the odd parts exactly as they are instead of quietly "fixing" them during a cleanup. initViews turns pull-load on, and then onCreate turns it off again with setPullLoadEnable(false) after setting the adapter, so only pull-to-refresh is offered. geneItems still sends only hash and uid to the "misc"/"getRecommends" call. mPage and mPagesize are not sent. The request still goes through MainApplication.fh.get with a GetlistAjaxBack. The adapter is still static and is still built with mApplication, this and mListData. I leave the existing comments that describe this alone.

There is no new logic to test, so the real check is that the project compiles and the screen behaves as before. Opening the invitations list should load entries. Pulling down should refresh. No load-more footer should appear. The request URL should carry the same module, method and parameters. For ShopActivity, the integral checks should work as they did: a zero balance shows the "积分不足" toast, and a balance equal to an item's cost still passes.